The age-group mortality report reads badly. In the title loader the locals are named the opposite way from what the callers do with them: the second element is treated everywhere as the ICD (MKB) codes, yet inside the loader it is called "title". Callers also call that same value "morbidity" or "title". There are throwaway aliases, an unused exception variable, and header and column builders whose locals are named after some other report's columns. I want names that say what the values are and the clutter gone, so the next person doesn't misread which element holds the codes. Report output must stay exactly the same.

The report builds a five-column table of deaths by age group: group name, absolute count, percent, male and female. The title loader parses an XML file. It takes the first and second child of the "title" element and returns them as a pair in that order. Both callers take the second element, wrap it in a single-element list and pass it to CertificateQuery as the MKB filter. Inside the loader, though, the first child goes into a local called mkb and the second into one called title. The callers name the value morbidity in the worker and title in the totals code. That is two names for one value, and the loader's names are the opposite of how the value is used. That is the real hazard here. Someone who trusts the loader's names could "fix" a caller to read the first element and quietly break every filtered count.

I'll rename the loader's locals so the first child is the title and the second is the MKB string. The pair is still built in the same order, so only the names change, not the data. I'll also call the value codes at both call sites. The other option is to swap the order inside the pair and fix the callers to match. That touches behaviour and any other reader of the pair for no gain, so I'm not doing it.

Then the smaller clutter. In the SwingWorker's done handler there is an `Exception exception = ex` that is never read, so it goes. The doInBackground loop iterates over `age` only to copy it straight into a final `ageInterval`. I can loop on `ageInterval` directly, because the loop variable is already final. The XML age parser does the same thing with `row` and `rootAge`, so the loop variable becomes `rootAge`. The two substrings `s1` and `s2` are the lower and upper ends of a range like "0-4", so `from` and `to` say that better. The parsing itself stays the same: split on the first "-" and run Integer.parseInt on each side.

buildHeaders and buildColumns give each cell a local named cp, nooncol, hourcol, ok06col or ok12col. Those names mean nothing in an age report and are probably copied from somewhere else. Each local is used once, so I'll add the new HeaderCell or ColumnStyle straight into the list. The order matters, because it must match the key order described in the worker comment, so I keep it as it is. The labels and widths also stay the same: 64 for the first column and (9, 100) for the other four.

Nothing outside this class should need changing. The loader is private, and the pair it returns keeps its element order. I will still check that nothing else in the project calls loadTitles through reflection or a copy, but I don't expect anything. The unfiltered branch that calls CertificateQuery.countCertificates with null filters is not touched.

To check this, a test should pin down that the title loader returns the first "title" child as `.first` and the second as `.second`. That guards the exact confusion this cleanup removes. It should also check that the age file parses "a-b" ranges into the same begin and end values, and that both builders return five entries in the order and with the widths listed above. If the report can be run against a fixed dataset, comparing its table and totals before and after this change should show no difference.